When a message is forwarded to more than one recipient, the picker is supposed to say "Sending messages" as it goes back, but the toast never shows. The picker screen is gone before the toast gets its turn, and the message is then dropped. Users get no sign that the multi-recipient forward started. The toast should appear even though the picker closes, and the chat tests should cover forwarding to two groups at once.

The forward test in ChatActionsTest covers only one recipient. Alice is invited to a single group, "Team". The test waits for the first picker row to read "Team", taps it, confirms, and expects the last chat row to be a sent group forward of "hi alice". That never touches the multi-recipient path, which is where the "Sending messages" toast is given. The toast is lost because ToastMgr.add checks MainActivity.isCurrentFragment inside the runnable it posts. When the screen-tied message is finally handled, the picker has already been left, so the message is thrown away. I am moving that check to the moment add is called. A message given while its screen is current then shows even if the screen closes before the toast appears, and -1 still means any screen. The image preview's rejection toasts need the same care from the other side: an earlier preview may already have opened the chat, so those toasts become -1 rather than tied to the preview.

In the test I invite Alice to a second group, "Crew", and keep the id that groupInvite returns for "Team". I wait for exactly two picker rows instead of matching a row's text, since I shouldn't rely on the order, and tap both. After OK I assert through ShadowToast.showedToast that "Sending messages" was shown. With two recipients the app probably doesn't open a single chat, so I open Team's chat with doMcChat(gid) before checking the last row. That check is unchanged and still expects the forwarded group message with status Sent.